After a rewarded video plays through, Unity is told opened, rewarded and closed, and a check from the main thread says no video is ready. Unity, though, asks from its own thread, and that answer has to match: no video is ready until the next preload. Otherwise the game may offer a video that cannot play. The answer must be the same whichever thread asks.

Today the reward test only calls tetris_isPreLoadVideoAdSuccess on the main thread. It checks that the call is true before the show, and that after idle() Unity has three empty messages and the check is false. In real use, Unity calls this from its own thread. The ready state is probably changed on the main looper when the ad closes. So a read from another thread can probably see a stale value, or one that is not yet settled. I want the query to give the main thread's view of the state.

The plan is to work out the answer on the main thread and have Unity's thread wait for it. A main-thread caller must still get a direct answer, since posting and then waiting on the main thread itself would deadlock. The current main-thread assertions stay as they are to cover that path. Other Unity-facing queries may read state the same way, and they still need a look.

For the test, I run the query in a FutureTask on a fresh thread. The main looper keeps idling until the task is done, so the cross-thread path neither hangs nor answers early. After the play-through, that call must return false, the same as the main-thread check.